Preference access still goes through the old PreferenceStore class instead of the preferences handler interface in the new_arch storage package. The Koin module should build PreferenceInteractor against that interface, so preference access has a single abstraction that can be swapped out, and stale references to the old store no longer hold it in place.

The factory case in ModuleFactory builds PreferenceInteractor by resolving PreferenceStore from the Koin scope through Reflection.getOrCreateKotlinClass(PreferenceStore.class). Once consumers move to IPreferencesHandler, that lookup asks Koin for a type that is probably no longer the one registered, and resolution at runtime would fail. I point the lookup and the cast at IPreferencesHandler and add its import. That is simpler than keeping a PreferenceStore binding alive beside the interface. Elsewhere, Kotlin files can keep the local name through an import alias, but Java has no aliases, so here the real type name has to be used.

The rest of the migration goes with this. Callers switch from getPreferences() or the preferences property to getDefaultPreferences(), as in NewSellCallable, KeyStoreManager and SoftposRepository. I still need to check that PreferenceInteractor's constructor now takes IPreferencesHandler, and that some module registers a binding for that interface. A Koin module check test should confirm that PreferenceInteractor resolves. It should also confirm that values stored under keys like isSoftposOnboardingShown read back from the same default preferences as before.